Below the 50-million-euro AUM threshold, the presenter calls a view method named `setSubmitEnabled(false)`, but it only hides the PEP block (unless PEP was answered "Yes"). It does not enable or disable submit. The name misleads readers into thinking the form is blocked. The call should say what it actually does.

Today `applyAboveAumThreshold` marks PEP as required only above the threshold. It shows the beneficiary and insider questions only above it and only for `Product.DEPOT`. Below it, it calls `view?.setSubmitEnabled(false)`, and the comment there says "submit is disabled". In the fragment, the implementation hides `pepDataLayout` and sets `model.isPepInfoAvailable = false` when the flag is false and `model.pepInfo` is not true. A "Yes" answer keeps the block visible. So the name and the presenter comment both describe behaviour that doesn't exist. Whether anything else, such as a submit button, is supposed to be tied to this probably still needs a look.

I'm renaming the contract method to `setPepInfoAvailable`, which matches the `isPepInfoAvailable` field it drives. I'm changing the fragment override and the presenter call together with it, and updating the presenter's KDoc and inline comment. The behaviour stays the same. Any test doubles or verifications of `setSubmitEnabled` must move to the new name. A test should pin that `setPepInfoAvailable(false)` is called below the threshold and never called above it.